In the dialog shown after a premium/tops purchase in PostAdFragment, the local flag that says whether the purchase followed posting an ad is named `finishpost`. The name is unclear and reads like an action rather than a condition. It should be renamed to say plainly what it means, so the branching on it is easy to follow. Behavior must not change.

Right now the method sets `finishpost` to `advertId != null`. The comment above it already explains the meaning: a known advertId means the dialog follows posting an ad, and without one the purchase was made for an existing ad. The flag chooses two things. It picks the confirm message: the single-top or bundle "after postad" strings when set, and otherwise a payment-processed message that uses packageTitle. It also picks the title, `congrats` or `you_re_all_set`. The name `finishpost` matches neither the comment nor those branches, so a reader has to work out its meaning from the assignment.

I'm renaming it to `afterPosting`, which reads naturally in `if (afterPosting)` and matches the comment. I considered leaving it and adding a comment, but the comment already exists, so a clear name is the real fix. The variable is local to this method, so only its declaration and its two uses change. The logic of `hasMoreTops`, the `topsCount` thresholds, and the buttons stays exactly as it is. Since behavior is identical, no new test is needed. Any existing dialog tests should still pass unchanged.